In CalcTypeTwoActivity, the intents that go to MainActivity are named as if they opened level select. The same misleading naming shows up across the level activities. Each intent variable should say where it actually leads, so readers don't misjudge the navigation flow.

In CalcTypeTwoActivity, two places start MainActivity: the dialog's positive-button handler, which first clears connectors through DataFuncStore.clearAllConnectors, and the buttonBack click listener. Both store the intent in a variable called toLevelSelect. The target is MainActivity, though, not a level-select screen, so the name misdescribes where the user ends up. The likely cause is copy-paste from other activities. Across the project, names like refreshIntent, sceneThreeIntent and toLevelSelect are attached to intents that go somewhere else entirely.

I'm renaming both local variables to toTitleScreen. I'm not changing the target class, the order of clear-then-start, or anything else, because the behaviour is correct and only the naming is wrong. Sibling activities get the same treatment: nextLevelIntent, levelSelectIntent or intentToMainMenu, depending on the real destination. Since this is a pure local rename, no test should change. The existing navigation should still open MainActivity from both handlers.